In the follower screen, the pull-to-refresh handlers call private helpers named releaseItems and releaseItemsAsync. The names suggest freeing resources, but the helpers actually load more followers or refresh the list. Rename them so the code reads correctly and stays consistent with the following screen.

In UserFollowerActivity, the listener's onRefresh calls releaseItemsAsync. That method checks that user is non-null and then calls followerLoader.refresh with refreshCallback. onLoadMore calls releaseItems, which does the same null check and calls followerLoader.loadMore with loadMoreCallback. The comment in the listener already says that pull-down replaces the list and load-more appends to it, so the names are the only misleading part. Someone reading releaseItems would expect resources to be freed and might call it from a lifecycle method by mistake.

I'll rename them to refreshFollowers and loadMoreFollowers. The body and the user null check stay as they are. Renaming is better than adding comments, because the call sites in the listener should explain themselves. UserFollowingActivity has the same misnamed pair, plus disablePermanentMenuKey, which actually shows a network-error toast. I'm renaming those there too so both screens match. Both methods are private, so the listener calls are probably the only callers, but I'll search to be sure. Nothing about the behaviour changes, so successful compilation plus a quick check that refresh and load-more still fire is enough.